We want a second remote drone, the REAPER, that is claimed, flown and detonated exactly like the Geran-1 but runs on its own stats preset. Today the Geran-1's behaviour is locked to its single preset. The drone should also sit on the same armored-vehicle base as the jets, so projectiles and the flight loop treat it consistently.

Geran1Drone currently extends VehicleEntity and its only constructor hard-codes VehicleStats.GERAN1_STATS. Its flight, detonation and operator-return logic all live in this class. A new drone that behaves the same can reuse all of that only if the stats preset is not fixed in the constructor. The jets are moving to ArmoredVehicle, with presets renamed to names like AIRPLANE_MIG35 and AIRPLANE_SU25. Missiles now look for ArmoredVehicle when they hit something, so the drone has to move to that base too.

I keep the public constructor and point it at VehicleStats.DRONE_GERAN1. I also add a protected constructor that takes a VehicleStats, so a subclass such as ReaperDrone can pass DRONE_REAPER. Subclassing is better than copying the class because clientTick is final, and it keeps the flight sound shared. The loop call moves to EntitySounds.play2 with the same arguments. A test should check that both drones detonate on hitting a block, and that each one loads its own preset.